When a map download fails, the failure state ("下载失败") is sometimes applied to the wrong city in the offline-map list. For the four municipalities (Beijing, Shanghai, Tianjin, Chongqing), the status text, colours and stored state should change for the city whose download actually failed. Today they follow whichever city is currently loading, which can mislabel the rows and confuse users.

In the failure-handling method, an earlier part works with a city object named `oc`, probably the city the failure report is about. The block after it, which updates the special rows for Beijing, Shanghai, Tianjin and Chongqing, decides which row to touch by comparing `currentLoadingCity.getName()` to each constant. `currentLoadingCity` tracks whatever is downloading now, and that need not be the city that just failed. So a failure can mark the wrong municipality as "下载失败", or miss the right one. If `currentLoadingCity` is null at that moment, it may even throw. The fix is to branch on `oc.getName()` so this block agrees with the rest of the method.

I keep the existing if/else chain and the per-city text views as they are, and change only the object whose name is compared. The branch bodies stay the same. Other uses of `currentLoadingCity` in this file probably deserve a look for the same mix-up, but I am leaving them alone here. A test should make one municipality fail while a different city is set as `currentLoadingCity`. It should then check that only the failed city's status view and `setState` show "下载失败".